The delete confirmation dialog in DeleteClickListener is built through the unreadable names k.a_2, builder.a(...), builder.a.r and builder.a(). Nobody can tell at a glance what it does. It should read as a plain, non-cancellable AlertDialog built from the inflated delete layout, the same way the list and detail screens build theirs.

Right now the listener creates a k.a_2 builder from the adapter's activity and inflates R.layout.dialogue_delete. It passes the view via builder.a(dialogView), sets builder.a.r to false, and calls builder.a() to produce the dialog it stores on the adapter. A comment already says the dialog must not be cancellable, so that field write is the cancelable flag. The create call yields the dialog. Both activities use the same pattern for their failed, no-connection and loading dialogs. They are moving to androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(false) and create, so I'll match that here.

The adapter's dialog field probably has to become an AlertDialog as well, and that still needs a look. Behaviour should stay the same. The dialog can't be dismissed by back or an outside tap, and ColorDrawable(0) still makes the window transparent. A test should check that the dialog shows the delete layout, is not cancellable, and still deletes at the stored position.